The child screens break on a few ordinary edge cases. If a scanned QR code is a link to the child page that carries no invitation code, the add-child flow needs to reject it with "请输入正确的邀请码", the same as any other bad code, and must not treat it as valid. On the child detail screen, tapping share-QR or share-invite before the profile has loaded should do nothing and should not open a half-filled screen. The QR card screen should also wait until the child's avatar arrives before it captures the card. Without that wait, the shared image can go out without the avatar.

I want tests that pin down three behaviours around sharing and adding children. The first is the add-child path. A QR holding the code "NO0000" already gives "请输入正确的邀请码". A QR holding a child-page link with no code must give that same toast. It must not pass an empty code on to the server or fail some other way. In the test I reset ShadowToast first, so the check proves a new toast was raised and not the old one left over.

The second is ChildDetailActivity opened with type "2" while the server is held. I do the holding by synchronizing on store, the same way the other tests block responses, so the profile request can't finish. Clicking btn_share_qr_code and btn_share_invite_code at that point must start no activity, so getNextStartedActivity has to come back null. The likely cause is that the share handlers read profile fields that are still empty. The fix is probably a guard on whether the profile has loaded. I prefer that over disabling the buttons, because the test only looks at the outcome and either would pass.

The third is the QR card screen. I add a "childAvatar" extra pointing at an object in store. While store is held, the activity must not finish after the looper has idled for 10 ms, because the card must not be captured and returned before the avatar arrives. Once store is released it must finish. I await that, since loading the avatar is asynchronous. After that, the existing run without an avatar must still finish straight away, so the path with no avatar keeps capturing at once. The same kind of "link with no code" case is being checked for organisations in OrgJobsTest, so the parsing fix probably reaches there as well.